The HTTP service metadata producer no longer builds against the reworked design-time model for URL templates and their method handlers. A template's handler for any HTTP method and each per-method entry's method name are now exposed under different accessors and types. The producer should read the new model the same way it read the old one, so that default handlers, per-method handlers and method validation keep working.

Today HttpServiceMdProducer reads the default handler from template.getHandler() and each per-method entry's HTTP method through getHttpMethod().getName(). In the reworked model, UrlTemplateDescriptor exposes the any-method handler as getAnyMethod(), which returns a BslHandler. MethodDescriptor now carries an HttpMethod2 from getMethod(), and that object has getValue() for the method name. So the fix is to switch to these accessors. I don't want to add a compatibility layer or change any logic. The default handler is still built only when the any-method handler is non-null. It still takes its BSL method name from that handler's getMethodName().

Per-method validation keeps its shape. An entry whose method object is null, or whose value is empty, is still reported against METHOD__HTTP_METHOD and skipped. I still need to check that this literal exists in the new HttpServicePackage and points at the right feature. HttpMethod.valueOf still throws IllegalArgumentException when the string doesn't match an enum constant exactly. The lowercase duplicate check stays unchanged. Tests should cover four things: a template with and without an any-method handler, an entry with a null method and one with an empty value (both reported and skipped), a valid "GET" mapping, and a duplicate method.